In OrderResultObserver, the jumpSDK branch builds the order id string by going through an unclear helper, android.support.v4.media.a_2.o. That makes the payment path hard to read and ties it to an opaque utility. The string should be built with plain standard code, and the resulting order id must stay the same.

Right now, when createOrderV2Re.jumpSDK is set, the observer dismisses loading and makes a k3.t_2 order. Its first argument is android.support.v4.media.a_2.o(new StringBuilder(), orderId, ""), and the order then goes to h6.n_2 with a CallManager. Judging by the call shape, the helper probably appends orderId and "" to the builder and returns its string. I'll check that before replacing it. Nobody reading this code should have to look up what an opaque helper does just to see how an order id becomes a string.

I'll inline it as new StringBuilder().append(orderId).append("").toString(). That keeps the append chain rather than switching to String.valueOf, so the result stays identical, including when orderId is null and append writes "null". Other call sites of the same helper family are being inlined the same way in other files, so this one follows that style. A test should check that the string passed to k3.t_2 equals the order id's string form for both numeric and null ids. The openWith branches do not change.